The account fragment binding resolves its view ids and binding variable ids through `app.module.account.AppResources.IdRes` and `app.module.account.BindingVariables`. The other account binding classes look up these values from the app's own generated `com.beans.zijia.R` and `com.beans.zijia.BR`. This class should do the same, so that every binding in the module takes view ids and variable ids from one consistent source. The ids it registers for its id-only views, and the ids it accepts and notifies for clickListener and userInfo, need to match what the app's layouts and data binding actually produce.

Right now `AcAccountFragmentLayoutBindingImpl` fills `sViewsWithIds` with four id-only views. These are cl_mine_menu, fl_menu, tabLayout and account_vp, in slots 11 to 14, and the ids come from `app.module.account.AppResources.IdRes`. In `setVariable`, the class compares the incoming id against `app.module.account.BindingVariables.CLICK_LISTENER` and `USER_INFO`, and both setters call `notifyPropertyChanged` with those same constants. The sibling bindings (set head image, my favorite, choose gender, choose birthday) are moving from their own `AppResources`/`BindingVariables` wrappers to the app's `R.id` and `BR` fields. Leaving this class on its wrapper would keep a second id source alive. Those wrapper constants probably do not line up with `com.beans.zijia.BR.clickListener` or `BR.userInfo`. If they differ, setting a variable from the layout would fall through to `variableSet = false`, and property notifications would carry an id that observers do not expect.

I will reference `com.beans.zijia.R.id.*` and `com.beans.zijia.BR.*` by fully qualified name. That matches the file's existing inline-qualified style, where the other files use imports instead. The slot numbers stay 11 to 14, and the dirty flags stay 0x1L for userInfo and 0x2L for clickListener, because the constructor casts and `executeBindings` depend on them. The constant naming also changes from upper-case `CLICK_LISTENER`/`USER_INFO` to the camel-case `BR` fields. I need to check that `BR` in `com.beans.zijia` really declares `clickListener` and `userInfo`, and that `R.id` has all four view ids. Once nothing references the old wrapper classes, they may be removable, but that needs a search across the project first.

A test should inflate the layout and pass `BR.clickListener` and `BR.userInfo` to `setVariable`. It should assert that both calls return true and that an unrelated id returns false. It should also check that the views in slots 11 to 14 are found by their `R.id` values, and that an `OnPropertyChangedCallback` receives `BR.userInfo` after `setUserInfo`.